The loading spinner starts its rotation animation once and never stops it. When the view is removed from its window, the animation keeps running in the background. When the view is attached again, it never restarts. The animation should stop on detach and resume cleanly on the next draw.

Right now onDraw draws two arcs offset by progress. On the first draw, while isStart is false, it calls startAnim and sets the flag to true. Nothing ever sets the flag back. Once the view leaves the window, valueAnimator probably keeps ticking, since it looks like a repeating animation, and keeps pushing progress updates into a view nobody sees. It also likely holds a reference to the view. And if the same instance is attached again, the stale flag stops startAnim from running a fresh start.

I'll override onDetachedFromWindow and keep the super call. If valueAnimator isn't null I cancel it, and I always reset isStart to false. Then the next draw after reattach restarts through the path that already exists, and I don't need a matching onAttachedToWindow. The null check covers a view that is detached before it is ever drawn. I still need to check whether startAnim creates a new animator each time or reuses one. Either way cancel followed by a restart should work. A test should show that after detach the animator is no longer running and isStart is false, and that after reattach and a draw the animation runs again.